The view lookup in `TodayDetailsItem.createBinding` goes through a helper whose name and behaviour are unclear. Each view of the today-details layout is fetched that way. The binding holders around it are moving to the standard AndroidX view-binding contract, so this lookup should move too and use the library's child-view lookup.

The result must stay the same:
- Every view is found under the inflated root.
- A missing view still fails straight away, with its resource name in the message.

This matters because readers should be able to trust the lookup at a glance, and the code should stay consistent with the other binding holders.

Right now `createBinding` inflates `R.layout.fragment_today_details` without attaching it to the container. It then resolves about two dozen views one at a time: `ivSky`, the `layout*` containers, the `line` Guideline and the `tv*` text views. Each one goes through `odDdDdDoo.d0_2.O0oq0O00(id, root)`. That helper's name tells me nothing. Its signature takes the id first and the root second, and the result is assigned to a nullable typed val. Each lookup is followed by a null check that throws a `NullPointerException`. Its message is built from `Logger.decode("", "")` plus `root.resources.getResourceName(id)`. The found views are then handed to `ScrollDetailBinding`, with `root` cast to `NestedScrollView`.

The need comes from the surrounding holders. `ScrollDetailBinding` now implements `androidx.viewbinding.ViewBinding` instead of a local `BindingRoot`. Its fields are renamed to match the layout ids: `ivSky`, `tvAir`, `tvCloudRate` and so on. Other holders, such as `MainWeatherBinding` and `ForecastDetailsBinding`, are moving to the same interface and importing `ViewBindings`. So the lookup here should use the library's `ViewBindings.findChildViewById` rather than a helper nobody can read.

I am keeping the per-view null checks and their exception messages exactly as they are. I could collapse them into a non-null assertion, or put them behind a small local wrapper. Either would change the failure text or spread the edit further than needed. The messages still name the missing resource, which is the useful part when a layout drifts from the code.

The main trap is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. I have to swap them on every line, not just rename the call. Type inference should keep working. The library method is generic over `View`, and each val declares its type, including `Guideline`, `LinearLayoutCompat` and the AppCompat widgets. Kotlin can infer the target type from that declaration. The library method also returns null when no descendant has the id, so the existing null checks still mean the same thing. The import of `androidx.viewbinding.ViewBindings` has to be added at the top of the file.

There are a few things around this I still need to check:
- `createBinding` returns `ViewBinding`, which now matches the interface `ScrollDetailBinding` implements. I should confirm that the constructor argument order in `TodayDetailsItem` lines up with the renamed parameters, since several share the `AppCompatTextView` type and only position tells them apart.
- I need to see whether the `odDdDdDoo` helper is used anywhere else. If this was its last caller it can probably go, but that needs a look.
- Code that read the old field names on the holders will need updating as well.

A test should inflate the today-details layout through `createBinding`. It should assert that every field on the resulting holder is the view carrying the matching id, and that the root is the `NestedScrollView`. A second case, using a layout with one id missing, should pin down that a `NullPointerException` is thrown and that its message ends with that resource's name. The first case would catch a mismatched constructor position.